The withhold credit result screen crashes when its result type is missing (null). It should not crash in that case. A missing value should fall into the failure branch, the same way "1", "" or any other value that is not "0" already does.

The fragment compares with type.equals("0") in two places: once when it sets up the view (title "授权成功", the deposit button text, and hiding tvBackHome) and once in the click handler, which either finishes the activity and posts GoBackHomeEvent or opens the deposit screen. When type is null, both calls throw a NullPointerException. The comments say only the exact string "0" counts as success and every other value takes the failure branch, so null should count as failure too. Where type comes from, probably a fragment argument, still needs a look.

I'll swap the comparison to "0".equals(type) in both places. That handles null without changing how any non-null value is treated. A separate null check would work too, but it adds noise and could drift between the two places. A test should cover type null, "0", "1" and "": check the title and button state, and check that clicking with null opens the deposit flow and does not finish the activity.